The application class and the factory classes next to it refer to the dependency-injection and image-loading libraries through short names like `e_2`, `d_2`, `b_2`, `a()`, `b()` and `Glide.t`. These names are unclear and do not match the published Dagger Android and Glide APIs. As a result, the application cannot properly serve as the injector source for activities and services, and it is hard to read or build against the real libraries. The app should use the libraries' standard interfaces and method names so activity and service injection works as documented.

Today `VelvatiaApplication` declares that it implements `dagger.android.d_2` and `e_2` and overrides `a()` and `b()`. `a()` returns the `serviceInjector` field as a `b_2<Service>`, and `b()` returns `activityInjector`. `onTrimMemory` calls `Glide.t(...)`. The sibling factories, such as `AdapterFactory` and `PagerAdapterFactory`, implement `b.a.b_2<T>` and null-check through `d_2.c`. They only expose a static method and have no constructor or `get()`. These names are unclear, and Dagger's Android support looks injectors up by the standard interfaces. So the application needs to implement the activity and service injector interfaces and expose the matching methods. That means `activityInjector()` returning the activity dispatcher, and `serviceInjector()` returning an `AndroidInjector<Service>`.

I'm keeping the two `@Inject DispatchingAndroidInjector` fields and only renaming the accessor methods and their interfaces. I'm not introducing a different injector setup, because the fields and the `inject(this)` call in `onCreate` already do the real work. The existing comment says the accessors return null until that inject call runs. It still holds, so I'll update it to name the new methods. The Glide call becomes `Glide.get(...)`. The argument it passes stays as it is.

The factories need the same treatment. They should implement `dagger.internal.Factory` and check nulls with `Preconditions.checkNotNull`, keeping the existing message. Each one also needs a constructor taking the module plus a `Provider` for its context or activity, and a `get()` that delegates to the existing static method. Other generated or hand-written classes probably use the same unclear names, and they still need a look. A test should confirm that after `onCreate` the two accessors return the injected dispatchers and not null. It should also check that an activity and a service receive their dependencies, and that a factory's `get()` throws with that message when its module returns null.